The scroll-based detail screen binding refers to its layout and to every child view by bare integer literals such as 2131558496 and 2131361923. No one can tell which view each lookup targets. Resource IDs are assigned at build time, so these numbers can silently point at the wrong resource once resources are added or reordered, and `bind` would then fail or grab the wrong view. The binding should refer to its layout and views by their resource names, so it stays correct across builds and can be read and reviewed. Its runtime behavior should stay the same.

Right now `ScrollDetailBinding.inflate` passes a raw integer to `inflater.inflate` with attachToRoot false, and adds the root to the parent only when `attachToParent` is true. `bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a numeric literal to `id`, and it breaks out on the first null so the error after the block names the missing view. It checks ten views, then casts the root to a ScrollView, then checks `footerText` and `footerRow`. Every one of those IDs is a magic number.

The trouble is that these numbers are only as good as the resource table of one particular build. Once a layout or id is added, aapt may renumber things. The literals then either miss, which gives a misleading missing-view error, or hit a different view of a different type, which gives a ClassCastException from the generic lookup. The fix is to reference the generated `R` constants: `R.layout.scroll_detail_screen` for the inflate call and `R.id.*` for each lookup, with `com.tortavio.R` imported. I'm keeping the labelled block and the reassignment of `id`, not rewriting `bind` to fetch everything up front the way `LabelFrameBinding` does. The point is to change nothing except where the numbers come from.

The main care point is the mapping. Each literal has to resolve to exactly the resource name it currently equals. Several of those names don't match the field names. `titleText` and `subtitleText` are `address_line_one` and `address_line_two`, `secondaryButton` is `directions_button`, `quaternaryButton` is `favorite_button`, `heroImage` is `home_studio_icon`, `bottomText` is `phone_number`, and `footerText` is `studio_name`. I'm not renaming fields here; that would be a separate change. The lookup order stays exactly as it is, including the ScrollView cast coming before `footerText` and `footerRow`. That keeps the same view named in the error when several are missing, and keeps the ClassCastException for a non-ScrollView root.

The same conversion belongs in the sibling bindings: `FrameLayoutBinding`, `ActivityVideoBinding`, `PlayerOverlayBinding`, `LabelFrameBinding`, `InfoRowBinding` and the rest. Ids shared between them, such as `close_button`, `address_line_one`, `directions_button` and `studio_name`, must map to the same names everywhere. Comments that quote a numeric id, like the one in `InfoRowBinding`, probably need rewording too. I still need to confirm that `com.tortavio.R` is the namespace that actually owns these resources. A library-module R with the same names could otherwise compile and resolve to different values.

For tests, I'd inflate the real layout through `ScrollDetailBinding.inflate` and assert that each field is the view with the expected resource name. I'd then remove individual views and check that the NullPointerException message names the first missing one in the existing order. I'd also check that a root that isn't a ScrollView still fails with ClassCastException. One more useful check is `attachToParent` true with a null parent still throwing NullPointerException, and false returning a root with no parent.